Several Compose screens in the sysmon Android app look up strings by raw integer IDs such as 2131755190 instead of named resource references. This covers the error event badge, its received, resolved-by and fingerprint lines, the status pages empty message, the heartbeat monitor title, hint and rows, and others. You can't tell which string a call shows without searching the generated resource table. The numbers are also tied to one build's resource numbering. If strings are added or reordered, an ID can silently point at the wrong text. Every lookup should refer to its string by name, and the visible text should stay the same.

In this file the Compose lambda reads text through mt0.S for plain strings and mt0.T for formatted ones. It passes literal integers to both. On the error event card, 2131755190 feeds the Ok badge shown when the event is resolved. 2131755191 formats getReceivedAt(), and 2131755192 formats getResolvedBy(). 2131755189 formats getFingerprint(). In the status pages list, 2131755771 is the empty message. The heartbeat section uses 2131755468 and 2131755469 for the heading and caption, 2131755450 for the last-heartbeat row and 2131755443 for the grace row.

The cause is that these are constant values pasted from an R class, not references to it. The build regenerates resource IDs. Any change to the set of string resources can move these values, and a hardcoded number will then quietly show a different string or fail at runtime. Nobody reading or reviewing the code can check that the right text is used.

The fix is to import de.privero.sysmon.R and replace each literal with the matching R.string field. That gives R.string.error_event_resolved_badge, error_event_received, error_event_resolved_by, error_event_fingerprint, status_pages_empty, monitor_heartbeat_title, monitor_heartbeat_hint, monitor_last_heartbeat and monitor_grace. I am keeping the mt0.S and mt0.T calls and every other argument exactly as they are. The composer group keys passed to X, the p(false) pairing and the styles all stay unchanged. That way composition structure and layout are not touched and only the resource reference changes. I considered wrapping lookups in a helper or moving strings into a shared constants holder. Either would add indirection for no gain, because R.string already is the named constant. The same change applies in the other screens that use these lookups: ContentLambda2 for the announcement and monitor check strings, SysmonScreenLambda for the error group and last-check strings, and ComposeSwitchLambda for expiry. Each of those files needs the R import too. There are more files I still need to go through.

The main risk is mapping a number to the wrong name. For every literal I need to confirm that the current build's R.string field for the chosen name has exactly that value. That matters most for adjacent IDs like 2131755189 to 2131755192 and 2131755468/2131755469, where a swap would be easy to make. The formatted strings need care as well. error_event_received, error_event_resolved_by and error_event_fingerprint must each keep one format argument, because mt0.T is called with a single-element array.

The conditions around the lookups stay the same. The resolved badge appears only when isResolved is true. The resolver line needs isResolved, a non-null resolvedBy, and ol3.m0 returning false for it. The grace row still appends " s" to getHeartbeatGraceSec(). The last-heartbeat row is still built only in the branch that formats lastHeartbeatAt.

For tests, a Compose UI test should render a resolved error event that has a resolver. It should assert the badge, received, resolved-by and fingerprint texts against getString on the named resources, with the argument substituted. An empty status pages list should show the status_pages_empty text. The heartbeat section should show its title, hint and grace label, with something like "30 s" for a 30-second grace. A quick grep for 2131755 literals across the module should come back empty once all files are converted.